Time formatting and current-time helpers are spread across the recommendation views, the home fragment, the channel list and the shared Utils class. All of them call a helper in the `helper` package whose method names do not say what they return, such as getTimeFromSecond, getHourFromSecond, getUTCtime, getUTCMillisecond and getDateString_a. Callers should instead use the time utility in the `util` package, whose names describe the result. The displayed durations, the live-progress percentages and the date checks must stay exactly as they are today. Clearer names make these call sites easier to read and maintain.

In this view the poster description picks a duration format from currentElement.getDuration(). A value under 3600 goes through TimeHelper.getTimeFromSecond and anything else through TimeHelper.getHourFromSecond. The same split appears twice: once in the first type branch and once in the non-type-4 path of the sport label branch. The progress helper computes the percentage elapsed between the first pfInfo entry's start and end times, using TimeHelper.getUTCtime() as "now".

The problem is not what these do but the names themselves. "getTimeFromSecond" and "getHourFromSecond" make a reader open the helper to find out that one formats a short duration and the other a long one. I am moving every caller to TimeUtils in the util package. The mapping is getTimeFromSecond to formatShortDuration, getHourFromSecond to formatLongDuration, and getUTCtime to getCurrentTime. I am not inlining the formatting at each site, because the same short/long split already repeats in this file and in Utils, and one shared formatter keeps them consistent.

The 3600 threshold and the branch structure stay unchanged here, so the only risk is whether the new methods behave like the old ones. getCurrentTime has to return the same unit as the start_time and end_time strings, probably seconds, or the progress percentage will be off by orders of magnitude. This file has no guard for a zero duration, and renaming the method does not change that. The other files need the same import swap. ChannelListFragment and Utils also use getUTCMillisecond(n), which I am mapping to getDayStart(n). HomeRecommendFragment and Utils replace the date-string helpers with formatDate. In Utils.isShowWomenDayTheme the argument becomes 0 instead of the current millis, so formatDate's handling of 0 needs a check to confirm it still yields today's date. Any remaining TimeHelper users in files I have not looked at still need a search.

For tests, formatShortDuration should be pinned for a value like 1800 and formatLongDuration for 5400, both checked against what the old methods printed. The progress helper should return 50 when the current time sits halfway between start and end.